The animator update listener that drives RoundColorProgressView in the message_view package is named ProgressUpdateListener1. The trailing "1" suggests a numbered variant of something, but there is only one such listener. Readers are left wondering whether a sibling exists. Give it a plain, descriptive name and keep every caller compiling, with no change in behaviour.

ProgressUpdateListener1 is a small final class implementing ValueAnimator.AnimatorUpdateListener. It holds a RoundColorProgressView and is attached wherever that view's animator is started. In ChatFragment it drives the 0.3-to-1.0 fill over 100 ms. In ComboGiftView2 it drives the 0.0-to-1.0 run over the combo duration. The numeric suffix carries no meaning. It is unclear why the class has it, and it implies a "ProgressUpdateListener2" that I can't point to. So I'm renaming the class and its constructor to ProgressUpdateListener. I'm not folding it into an anonymous lambda at each call site, because the two callers share identical behaviour and a named class keeps that in one place.

The rename touches the class file, the ChatFragment import and constructor call, and the ComboGiftView2 constructor call. ComboGiftView2 is in the same package, so it needs no import. I still need to search the project for any other reference to the old name, including reflection, string lookups or keep rules. Nothing about animator setup, interpolators or durations changes. Beyond a clean build, a test would only need to confirm that the progress view still updates when either animator runs.